The protobuf-backed classes in the game logic still implement an older convertor contract. Each class imports a parse exception under the unclear name `c.e.d.u`, names its parse method `parseProto`, and carries the same pair of `fromObject`/`fromBytes` overrides that only forward to `ProtoConvertorDefaults`. GearSetManager and its nested gear-set class are among them. They should move to the current shared convertor interface, declare the standard protobuf parse exception, and drop the copy-pasted delegation. This removes the boilerplate and keeps every convertor consistent with the shared contract.

Right now GearSetManager and its inner gear-set class implement `app.common.util.proto.ProtoConvertor`. Each overrides `parseProto(byte[])` to call `parseFrom` on the matching `GearProtos` message (`GearSetProto` and `GearSetManagerProto`) and declares `throws u`. Each also repeats `fromObject` and `fromBytes` overrides that simply call `ProtoConvertorDefaults` with `this`. That forwarding adds nothing per class, and the same block is repeated in other convertors like MailBox and BaseLootboxItem.

I'm switching both classes to `mobi.briderix.common.proto.ProtoConvertor`. I'm renaming the hook to `parse` and declaring `com.google.protobuf.InvalidProtocolBufferException`, which is what `parseFrom` actually throws. Then I'm deleting the two forwarding overrides. This presumes the new interface supplies `fromObject`/`fromBytes` itself, probably as default methods, and only asks for `parse` and `toProto`. I still need to confirm that before the overrides go. I considered keeping the old interface and just trimming the overrides, but the old contract doesn't provide the defaults. Some sibling base-upgrade classes move to `IBaseLoader` instead. GearSetManager isn't a loader of base data, so the plain convertor is the right fit here.

The return types of `parse` stay as the concrete proto types, so the covariant overrides must still compile against the new signature. `toProto` and the rest of the fields are untouched. Any caller that invokes `parseProto` directly, or catches `u`, needs updating across the project. A test should round-trip a manager with several gear sets, including a locked one. It should serialize through `toProto`, restore via `fromBytes`, and check that malformed bytes surface as `InvalidProtocolBufferException`-driven failure rather than silently passing.